A data-validation rule whose bound formula evaluates to an error, such as =1/0, or to text still accepts entries today. The bound is read as if it were a number. Such a rule should reject every entry. A bad bound should never quietly let values through.

In SelectionRequest, the check evaluates m_formula1 through the calc engine and calls getNumber() on the result. For the two-bound operators (m_operator <= eNotBetween) it also evaluates m_formula2 and calls getNumber() on that. It never looks at the type of either result. An error like =1/0, or a text result, therefore gets turned into some number, and the comparison runs against that. For a between rule this probably ends up accepting values. What I want is for a bound that is text or an error to make the check return false.

I'll evaluate the second bound into a CellValue c, and for one-bound operators reuse a as c. Then a single type check covers both bounds. I test for eText and eError and leave other types alone, so blanks and booleans still convert as they do now. The test I'm adding is a whole-number between rule on column 8 with bounds "=1/0" and "1". Setting "1" there, a value that would otherwise fit, must throw CellException.